The cash table info callback still uses the `CashTableGameInfo$CashTableGameInfoListener` interface and calls `TableView.access$8400`. These names don't say what they do and no longer match the rest of the table code. The callback should use the standalone `CashTableGameInfoListener` interface and a clearly named `TableView` method. Behaviour should stay the same: picking a tab reopens the table info item on that tab.

Right now `TableView$CashGameInfoCallback` implements `CashTableGameInfo$CashTableGameInfoListener` from `com.cytaria.poker.allincover2`. Its `onTabSelected` calls `TableView.access$8400` with the view, `TableView$TABLE_ITEMS.TABLE_INFO`, an empty string and the chosen tab. That accessor name gives no hint of its job. The tournament info listener, deal-cards task, end-popup callback and player-action task are all moving to readable names in the same effort: `showTableItem`, `dealCommunityCards`, `leaveAfterPopup`, `applyPreAction` and `showRaiseControls`. This callback has to follow, or it will reference names that no longer exist.

I'll switch the import and the `implements` clause to `CashTableGameInfoListener` in the same package. The call becomes `TableView.showTableItem` with exactly the same arguments, including the empty second string. I'm renaming rather than wrapping the old accessor so there's only one name to maintain. `TableView` must expose `showTableItem` with this signature, and `CashTableGameInfo` probably needs to accept the new listener type; both still need checking. A test should confirm that selecting a tab calls `showTableItem` with `TABLE_INFO`, "" and that tab. The remaining overridden methods are unaffected.